The order status screen works from its own data holder, and that holder keeps the order flow as a different element type from the one the order-state request parses. Today nothing hands that screen the parsed flow. It should receive the request's flow directly, in the form it expects.

ReqOrderState parses the response into orderStateList, a List of OrderState, and offers it only through getOrderStateList. The holder the status screen reads, OrderStatusDataInfo, is moving its orderFlowInfo field, getter and setter over to List of OrderState. So the parsed list can go in as is, with no mapping into a second type. I am adding one method on the request that builds a fresh OrderStatusDataInfo and sets the flow from orderStateList. That way callers do not each put the wrapper together by hand. I am keeping getOrderStateList, since other callers probably still use it.

The setter stores the caller's reference, so the wrapper shares the request's list. Later changes to orderStateList will show through it. If orderStateList is still null because nothing has been parsed, the wrapper's flow is null too. Callers of the old OrderStatusInfo getter need a look. A test should check that getOrderFlowInfo returns the same list instance that getOrderStateList returns.